The chat action runner no longer fits the chat view model or the adapter that launches it. It calls setter and loader methods on ChatViewModel that the view model no longer offers in that form, and ViewModelCallbackAdapter cannot start it the way it starts its other actions. As a result, deleting a message, entering a giveaway, joining a clan and sending chat text are all broken. The runner should build against the current view model, be launchable by the adapter, and keep each action's behaviour and user-facing messages as they are today.

ActionCoroutine2 switches on kind and runs one action against targetId. Kind 0 deletes a message and, on success, drops it from the local list before refreshing. Kind 1 enters a giveaway. Kind 2 sends a "delete" kudos. Kind 3 posts a clan join. Kind 5 and any kind not handled by an earlier branch send targetId as chat text. Everything goes through viewModel with calls like setErrorMessage, getMessages, setPendingMessages, isChatEnabled, getUserName, loadDisplayName, loadSavedAvatar and toSendErrorMessage. The clan join body is built with a FormBuilder and putString.

The problem is at the edges. The view model now exposes errorMessage and messages as properties. The display name, avatar and send-error text come from ChatViewModel-level functions: storedDisplayName, storedAvatar and sendErrorText. The developer check is isDeveloper, and the name field is codename. On top of that, the class is a plain type with run(), so ViewModelCallbackAdapter cannot hand it to a coroutine launch. The adapter probably constructs it with the kind, target id, view model and a completion, which is the shape it expects.

I'll make the class implement suspend (CoroutineScope) -> Unit so it can be passed straight to a launch, with invoke delegating to run(). I'll also add a secondary constructor that takes the extra Continuation and ignores it. I could reshape the adapter around run() instead, but the adapter likely launches several actions this way, and changing it for one class is wider than needed. I'll keep run() public so any direct callers keep working. Inside, the calls become property writes and the matching ChatViewModel functions. Kind 0 assigns the filtered list back to messages instead of setting pending messages, so the local list still drops the deleted message before refreshMessages runs. For the clan join I'll send a JSON object built with buildJsonObject and put("clanId", targetId), which should reach postJson as the same single-field body.

The clan join result needs care. The current check uses result.hidden, and the meaning of that name is unclear. The comment and the messages show how it is used: when hidden and requested, the user sees the approval notice. When not hidden, errorMessage() is shown. Otherwise the message is cleared. That reads as a success flag, so I'll map it to result.ok and read errorMessage as a property. The three outcomes stay in the same order with the same texts. I need to confirm that ok really has the same meaning on the result type postJson returns.

For the send branches, the chat name now depends on isDeveloper() and codename instead of isChatEnabled() and getUserName(). It still becomes null when the value is blank. The comment above kind 5 still says "when chat is enabled", so it needs a look to decide whether that wording still fits. The userId lookup through PreferenceStore stays the same. So does clearing "evraro_data_deleted" only after a successful send. The kind 4 branch stays untouched, but I should check that it compiles against the new view model too. Other callers of the old view model methods are worth a search.

Tests should cover a few things. Kind 0 on success should remove the target message from messages and refresh, and on failure it should set "Could not delete that message.". Kind 3 should show the approval notice when ok and requested, show the server error when not ok, and clear errorMessage otherwise. It should also send clanId in the body. The send path should pass codename only for developers with a non-blank name, and it should clear the flag only on success. Finally, launching the action through the adapter's constructor form should actually run the branch.